The license-upgrade view and presenter methods have vague names. "Loading" does not say that it is the price being loaded, "license status" does not say the user is already pro, and "start purchase" reads oddly. Clearer names are wanted so each callback's purpose is obvious, with behaviour unchanged.

SuggestRemoveAdsActivity extends LicenseUpgradeActivity and overrides generic callbacks. showLoading only logs "showLoadingIabPrice" and hideLoading does nothing. showLicenseStatus logs "showAsProLicenseUpgradedModel" and then calls finish(). Its purchase branch calls startPurchase(product) on the presenter. The log text already describes these callbacks more precisely than their names do. I want the callbacks named for the price loading and the already-pro case, and the presenter entry point named plainly after the purchase. I am renaming rather than adding aliases beside the old names, because aliases would leave two names for one contract.

The view contract these methods override, the presenter, and every other implementor or caller probably need the same renames. The @Override annotations make a missed one fail to compile, which helps, though I still need to check them. The method bodies stay as they are, log strings included. A test should confirm that the activity still finishes when the already-pro callback fires, and that the purchase path still passes the chosen product to the presenter.